The class that hands out ad unit IDs (reward video, exit, dialog, feed and so on) has a meaningless numbered name, and so does a sibling that supplies reward video IDs. At every call site, such as the scratch card screen, the turntable dialogs and the New Year activity, a reader can't tell what is being looked up without opening the class. Please give these holders descriptive names and update every caller, with no change in behaviour: the same ad IDs must be requested, shown and preloaded at the same moments as today.

In ScratchCardActivity every ad lookup goes through AdConfig3.INSTANCE. The reward video flow calls getRewardVideoAdId once to show and once to preload. showExitAd calls getExitAdId for showAd and again for loadAd. Three award dialogs call getDialogAdId, and two of them also pass getRewardVideoAdId into setVideoAction. None of this is wrong at runtime. The problem is that "AdConfig3" says nothing about what it holds, and the same goes for AdConfig2 in DailyTurntableActivity, which supplies the reward video and reward ad IDs. Because these are numbered names, every reader has to jump to the definition to learn that they are simply registries of ad unit IDs.

I'm renaming AdConfig3 to AdUnits, since it is the general catalogue of ad unit IDs. AdConfig2 becomes RewardVideoAdUnit, because the callers I know of only use its getRewardVideoId and getRewardAdId. In this file the change is the import plus each AdConfig3.INSTANCE reference. The getters keep their names: getRewardVideoAdId, getExitAdId and getDialogAdId stay as they are, so the diff stays small and stays a pure rename.

I considered keeping AdConfig3 as a deprecated alias that forwards to the new class. That would let call sites move over gradually. I'm rejecting it because the call sites are finite and I can update all of them at once. A leftover shim would keep the numbered name in autocomplete and invite new uses. A hard rename also lets the compiler list every place I missed.

Callers reach the class in several different ways. Here it is AdConfig3.INSTANCE. Elsewhere it is AdConfig3.source (DailyTurntableActivity, NewYearActivity), AdConfig3.adSource (the newer turntable red packet dialog) and AdConfig3.AdSource.turntableCancelKey() (the old one). I don't fully understand why there are these different entry points, and it is unclear whether they are the same object. I'm leaving them exactly as they are and changing only the class name in front, because reshaping them would be a behavioural risk with no payoff here. After the rename I still need a project-wide search for AdConfig3 and AdConfig2 so that no import or reference is left behind. That includes files beyond the ones I'm editing now, plus any reflection or keep rules that name the class by string, which still need a look.

Edge cases come down to keeping the control flow untouched. In the reward video path, the preload has to run after the show attempt whether it succeeded or not, and the toast has to appear only on failure. showExitAd still has to call finish() when showAd returns false, and it still preloads the exit ad in both cases. All three award dialogs still parse bottomWinTv as an integer, two of them before building the title. The branch on CoinConfig.isDoubleEnabled() and bigPrize stays as it is.

The main check is that the project compiles with no remaining reference to the old names. Beyond that, a test should confirm that the ad IDs reaching AdManager and RewardVideoHelper from the scratch card screen are the same strings as before the rename, for the reward video, exit and dialog slots. It should also pin down that a failed exit ad still closes the activity and that a failed reward video still triggers a preload.